On devices with no screen for granting usage access, the app still waits for the usage-stats permission to change and then tries to bring the user back to settings. The app should only wait and return to settings when that screen actually exists.

Inside the dialog button callback, once the package info lookup succeeds, the code gets the AppOpsManager and always calls startWatchingMode for OPSTR_GET_USAGE_STATS on our package. The watcher, a SettingsActivityMain$12$1$1 built with this, appOpsManager and applicationInfo, is meant to bring the user back to the settings screen once access is granted. That only makes sense if the intent i, probably the one for the usage access settings screen, can actually be handled. On builds that leave that activity out, the watcher is registered anyway and there is nothing for the user to grant.

I'll wrap the registration in a check that i.resolveActivity(packageManager) returns non-null. I'm using the intent and package manager already in scope rather than adding a try/catch around the launch. How i is started and what happens when it cannot be resolved still needs a look. A test should confirm that no watcher is registered when the intent does not resolve, and that the watcher still returns the user to settings when it does.